The TSV round trip of processed experiments has three problems. An experiment whose taxonomy is unset (-1) comes back with a different value after being saved and loaded. Old version 1 files load their rows, but the experiment columns do not show up in the input table. When a file cannot be written, for example because its folder does not exist, the export never finds out. The unset taxonomy should survive the round trip, version 1 experiments should appear in the table, and write failures should reach the caller. Tests should cover all three.

In ExperimentalDataIO, the path-based writeData catches every exception from opening or writing the file and only logs it. Its own comment admits that callers cannot tell whether the file was written, so an export into a missing folder looks like a success. When reading, the taxonomy line is cleaned with a pattern that keeps digits only. That drops the minus sign, so "-1" becomes 1 and an unset taxonomy turns into a real ID. In the version 1 reader, each experiment name is stripped of its column suffix and stored in experimentNames, but it is never registered on the experiment. The table therefore has no experiment columns, even though the ratio and p-value values may be parsed.

The fixes are small and local. Rather than returning a boolean or swallowing the error, I keep the log call and rethrow, and add throws Exception to the two path-based writeData overloads. Callers then have to handle the failure, and the export dialog and any other callers probably need to be checked so they compile and report the error. In the taxonomy pattern I also allow '-'. The experiment-count line keeps its digit-only cleaning. In the v1 loop I call addExperimentIdentifier with each stripped name as it is computed.

The tests should check three things. Importing a version 3 file with "# -1" must give a taxonomy ID of -1. Importing a v1 file with "IFN (r)" and "IFN (p)" columns must show IFN ratio and pValue columns with the values 2.5 and 0.001 in the panel rows. Calling writeData into a nonexistent directory must throw. The last test works against the IO class directly, so no UI setup is needed.